The anonymous permission callbacks in CoverEditActivity's takePhoto still declare onSuccess and onFail with a PermissionHelper.PermissionRequest parameter. They no longer line up with the current PermissionHelper.PermissionCallback contract, so this code is out of step with the permission helper. They need to match it again so the screen builds and the photo-picking retry after a grant keeps working.

In takePhoto, CoverEditActivity calls runWithPermission("pick_photo", true, permissions, ...) with an anonymous PermissionHelper.PermissionCallback. If permissions are missing, the call returns false without capturing, and the method returns. Once the grant comes in, onSuccess calls takePhoto(position) again. onFail does nothing. Both overrides type their first parameter as PermissionHelper.PermissionRequest. Other callers, such as MessageVoiceMsgDialog and PayByCreditCardTakePhotoActivity, are moving to onSuccess and onFail taking a PermissionHelper.PermissionResult. The @Override signatures here then probably no longer match the interface.

I'll change only the parameter type to PermissionResult in both overrides. The method names stay, and so does the body: the retry of takePhoto(position) and the empty onFail. Adding a separate overload or an adapter type would just keep two callback shapes alive for no gain. The other callback implementations in the project still need a look for the same old signature. A test should check that a granted permission triggers exactly one retry of takePhoto with the same position, and that a denial, with or without neverAskAgain, leaves the screen untouched.